PagingItemsContent and the other lambda-like classes implement project-local interfaces with one-letter method names (he.g_2 with o, he.f_2 with e). Kotlin callers cannot treat them as ordinary function values, and code that calls them is hard to read. These classes should be usable as standard Kotlin function types: a four-argument composable content lambda, and three-argument suspend-style callbacks. Callers and tests should then invoke them the normal way, without knowing the custom interface. Rendering behaviour must stay exactly the same.

Right now PagingItemsContent implements he.g_2, and its entry point is o(Object, Object, Object, Object). That method switches on kind. Kinds 0 and 1 render a Person row for the first or second list, and any other kind renders a paged item card. PairingContinuation and the bound updateLocal reference b_2 implement he.f_2 through a three-argument e. Because these interfaces are not the standard Function types, the classes can't be passed where a (Any?, Any?, Any?, Any?) -> Any? is expected. The tests in UiLambdasTest also have to call .o(...) directly.

I'll switch PagingItemsContent to kotlin.jvm.functions.Function4 and rename o to invoke. The PairingContinuation and b_2 classes move to Function3 (in Kotlin, the (Any?, Any?, Any?) -> Any? type) with invoke. I won't wrap each class in an adapter lambda. That would leave two call shapes in place and add an allocation per call. Renaming the method in place keeps the switch bodies exactly as they are, so behaviour doesn't move. Any other implementors of he.g_2 or he.f_2, and any callers of .o or .e, probably need the same treatment, and I still need to search for them. Whether he.g_2 and he.f_2 can be deleted afterwards also needs a look.

In the UiLambdasTest cases, the only edits are .o to .invoke. The assertions should still hold unchanged. For kind 1 the row shows "Ann Lee" and "false", and clicks record 1, 1 and the person. Kind 0 shows "true". Index 0 with the items source eventually shows "Lesson" and the click picks the READY ItemState, while index 3 renders "INITIAL".